The shared dp-to-pixel table lives in a static field on TrackingCodes under a name about schedule IDs. That misleads anyone reading layout code such as padding or margins. The field should carry a name that says what it holds, used the same way by every view, activity and test.

The list that ScreenUtils2.buildPixelList returns is assigned to TrackingCodes.selectedScheduleIds in SplashActivity.initDensity and in the test setUp methods. Views index it by dp: here the content layout gets left, right and bottom padding from entry 16 and no top padding. Nothing about the list involves schedules or selection, so the name hides its purpose. The DimenList javadoc has to refer to it by that wrong name too. I'm renaming the field itself instead of adding a second alias, so there is only one name to read and one to assign.

The rename has to reach every reader and writer together, or the build breaks. That covers the views, activities, fragments and dialogs that read entries, the splash initializer, and every Robolectric test that builds the list in setUp. I'll also update the DimenList comment. Behaviour stays the same, because the same indices are read from the same list. The existing tests just need to compile and pass after their setUp assignments point at the new name. Before finishing, I'll search the project for any remaining selectedScheduleIds.